The activity's content callback is written against unclear short type names, P1.H_2 for the unit value and e2.e for the interface it implements. That makes it hard to read and to keep consistent with neighbouring classes. It should use the standard Kotlin unit and two-argument function types, and its behaviour should not change.

ActivityContentLambda reruns MainContent with the composer it receives. It implements e2.e and takes its unit result from H_2.a. Both names are unclear to a reader. In the sibling classes StopVpnCoroutine, VpnPermissionStart and NotificationPermissionRequest, the same pair shows up as the unit value and the two-argument invoke contract. Those classes are moving to kotlin.Unit, Function2, SuspendLambda and Continuation. This callback should match them, so I am swapping the import and the interface for kotlin.Unit and kotlin.jvm.functions.Function2, and using Unit.INSTANCE for the local unit value.

I am leaving Function2 raw here. The coroutine classes use Function2<Object, Object, Object>, but this class's invoke already takes and returns Object, so the raw form is enough. The kind, activity and changedFlags fields and the body's logic stay as they are, including the unused second argument. Other references to H_2 or e2.e in the project probably still need the same treatment. A test should check that invoking the callback returns Unit.INSTANCE for both kind values and still reruns MainContent.